Buildings that are busy or being upgraded currently look exactly like idle ones, because their items are drawn with the normal colour. Players need a visual cue that these buildings are occupied. Items belonging to a busy or upgrading building should be drawn visibly darkened for that draw.

Right now the draw path in ItemRenderer copies itemTint into tint, overrides its alpha with opacity, and hands that straight to batch.setColor. Nothing in the renderer knows about building state, so a busy or upgrading building renders identically to an idle one. The simplest fix is to let the building tell the renderer, just for its own draw, that its items should be darkened. I multiply the existing tint by a fixed grey busyTint of 0.6 on each RGB channel and 1 on alpha. Multiplying keeps any per-item colour and leaves opacity untouched, which a flat replacement colour would lose.

The building side is where it gets fragile. Buildings probably have to set the flags before drawing and clear them afterwards. Otherwise the darkening leaks into whatever the shared renderer draws next, so the calling buildings need a look too. I am adding two public booleans, tinted and forceDraw, for the two kinds of building involved, and either one triggers the darkening. It is still unclear whether having two names is worth it, since they currently behave the same.

A test should pin down that when neither flag is set, the colour passed to batch.setColor equals itemTint with alpha set to opacity. When either flag is set, the RGB should be scaled by 0.6 while alpha stays equal to opacity. After the flags are reset, the next draw should be back to the untinted colour.